In chat record search, a load-more that fails leaves the page index already advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its messages never appear. A retry should request the failed page again.

Right now the search method in ChatRecordSearchViewModel sets pageIndex on the param, calls chatRepository.searchLocalMessages, and returns the repository's LiveData as it is. onLoadMore has probably already increased pageIndex by then. When the repository posts null to report a failure, nothing moves the counter back, so the failed page is lost. I could handle the null in each observer in the view layer. Instead I wrap the source in a MediatorLiveData that remembers the page it asked for. On a null result it steps pageIndex back by one. That keeps the fix next to the counter, and callers still see the same values.

There are guards on the step-back. It only happens when requestedPage is above PAGE_INDEX, so a failed first load or refresh never goes below the start. It also only happens when pageIndex still equals requestedPage, so a refresh or newer request made in the meantime is not undone. ChatSearchViewModel and ChatRecordDetailViewModel use the same pattern and need the same wrapper. Tests should check that a null on page 2 makes the next request ask for page 2 again. They should also check that a null on the first page, or after a refresh, leaves pageIndex alone.